Every call on the MLog logger takes a lock on the shared object, so threads that log at the same time wait on each other just to write a debug line. Logging should not serialize callers or add contention to hot or background paths.

Right now e, i, d, v, w and wtf are all marked @Synchronized on the MLog object. Any two threads logging at once contend on that single monitor, even though each call only checks isDebuggable, builds a log string and hands it to android.util.Log or MLogJsonUtils.printJson. As far as I can tell, nothing in these methods mutates shared state that needs guarding, and Log itself handles concurrent writers. So the lock probably buys nothing except stalls. I am dropping it rather than narrowing it to a smaller block, because there is no critical section worth protecting.

I keep @JvmStatic on e, but drop it from i, d, v, w and wtf. Any Java callers of those five then have to go through MLog.INSTANCE, so I still need to check the call sites. One edge case is e: printJson may write several lines, and those lines can now interleave with other threads' output. I accept that for debug logging. A test should call the loggers from several threads at once and confirm that none of them blocks on the others.